Voice recording leaks the microphone when the hardware misbehaves. If starting a recording fails, for example because another app holds the microphone, the error is printed but the recorder is never released, and the utility still considers a recording in progress. If stopping fails, which happens when the user stops too quickly, the exception escapes before release, so the recorder is again left held. Either way the next attempt to record can break. Whatever happens during start or stop, the recorder should be released, and a failed start should leave the utility ready to try again cleanly.

Right now `Record` with `START_RECORD` sets up `mMediaRecorder` and starts it inside a try block. The catch block only calls `printStackTrace`, so a failed `start()` leaves the recorder unreleased. Going by the reset I need to do, `isRecord` and `currentRecordPath` are probably already set by then, so the utility believes it is recording when nothing is running. On the stop path the code clears `isRecord`, then calls `stop()` and `release()` one after the other. `MediaRecorder.stop()` throws a RuntimeException when it is called too soon after start, and that skips `release()`. Playback has a similar leak: `fis.close()` only runs if `setDataSource`, `prepare` and `start` all succeed.

For the start failure, I want the catch block to clear `isRecord` and `currentRecordPath` and release `mMediaRecorder`. That way the next START builds a fresh recorder and does not reuse a dead one. I still swallow the exception there, as the current code does, so callers see no change in behaviour. For stop, I wrap `stop()` in try/finally so `release()` always runs. I let the exception propagate instead of catching it. A stop that fails this early probably means the output file is unusable, and the caller should see that rather than the code quietly sending a broken recording. In playback I wrap the three player calls in try/finally so the stream always closes. A try-with-resources would also work, but `fis` appears to be a field that other code may read, so I keep the explicit close.

The edge case to check is that the restart really gets a new recorder instance, and not the released one. The START branch has to construct a new `MediaRecorder` each time, or at least whenever the old one is released. I still need to confirm that against the allocation code above the try.

The test should use a custom shadow extending `ShadowMediaRecorder` that can throw from `start()` and `stop()` on command, enabled through `@Config(shadows = ...)`. It should pin down four things. After a failed start, the recorder's state is STATE_RELEASED. A second start uses a different instance, checked with `assertNotSame`, and that instance reaches STATE_RECORDING. When `stop()` throws, `Record(STOP_RECORDING)` throws too. Even then, the recorder ends up in STATE_RELEASED. I'll put the lookup of the static `mMediaRecorder` field in a small helper, because both the new test and the existing `speak()` need it.